For Kuaishou (KS) full-screen and reward video ads, the completion callback passed to the ad-showing code runs twice: once right after the ad is shown, and again when the ad is dismissed. Callers expect exactly one completion per ad, so the second call should not happen.

In this ad-showing flow of BaseAdViewModel, the onAdLoaded handler shows the ad. For KS full-screen and reward videos it invokes finishCall immediately, because the comment says those types should not wait for onDismiss. The onAdDismissed handler, however, always recycles the ad and then calls finishCall unconditionally. So when a KS video is eventually dismissed, finishCall fires a second time. Whatever follows completion, probably navigation or a reward step, then runs twice.

I'll add a local boolean captured by both lambdas. It is set when the KS early-finish branch runs, and onAdDismissed checks it before calling finishCall. Recycling on dismiss stays unconditional. I prefer this to repeating the provider/type check in the dismiss handler because the flag records what actually happened. The flag is scoped to each loading call, so separate ad loads don't share state. A test should show that a KS reward or full-screen ad gets one finishCall across show and dismiss, and that other providers still get theirs on dismiss.